The expense-notes tests in FraisTest are flaky and leave state behind. Opening the expense notes goes through the drawer menu's "cdnExpenseReports" entry and reads the displayed controller. This is unreliable right after start-up, and the first start in a run can take longer than the usual wait. Files can also be written before the initial profile exists. The profile-switching test creates a "Pro" profile and never removes it, so later tests see an extra profile. The tests should open the expense notes reliably, wait for the initial profile, and clean up any profile they create.

Today openExpenseNotes assigns main from LauncherTest.startApp(true) and then calls menuExpenseNotes. That helper clicks the "cdnExpenseReports" main-menu entry through DrawerMenuHelper and MenuEntryHelper. It then polls getDisplayedController() until that controller is a TeldatecController whose child fragment manager holds a ContentActivity in R.id.teldatecContent. This couples the test to the drawer menu's contents and to the template's application context. It also depends on the displayed controller, which may not be the one on top while the app is still settling.

There are two timing problems. On the first start in a test run, the app takes longer to come up than eventually waits, so the helper can fail before any controller exists. Also, the expense files go into the current profile's folder. The initial profile (id 0) is created asynchronously during start-up, so a test that writes expenses too early can write into the wrong place. I want openExpenseNotes to wait until the shared preferences named package name plus "~0" report "isInitialProfile" as "true" before returning.

Rather than clicking the menu, I'll run what the menu entry runs. That is a NavigationRequest to TeldatecFeaturesPlugin's exposed "TeldatecFeaturesRootController" with the parameter "pageName" set to "notesDeFrais", submitted via BasePlugin.getPluginContext().navigateTo and subscribed with a DefaultObserver. This drops the dependency on DrawerMenuHelper, MenuEntryHelper and BaseTemplate, and the now-unused imports go with them. Before navigating, I'll loop on LauncherTest.idle() with a short sleep until LauncherTest.top() is non-null, capped at 30 seconds. A bare eventually is too short for that first start. The polling then checks LauncherTest.top() instead of getDisplayedController().

Because main is no longer taken from startApp's return value, I'll set it from shell.getActivity() cast to OriginalCDNMainController after the shell is found. The profile-preference wait in openExpenseNotes uses main, so it has to come after menuExpenseNotes, which sets main. The same assignment also refreshes main after later calls, such as the ones following a profile switch.

In the profile test, I'll keep the new profile's id from the AddProfilesCommand result. The switching and assertions go inside a try block. The finally block runs RemoveProfilesCommand with "profileId" set to that id and waits on it with awaitAll. That way the Pro profile is removed even if an assertion fails, and tests that run later don't find a leftover profile. One thing still needs a look: whether removing a profile that is not current is allowed. The block switches back to "0" before the end, but if an assertion fails earlier, Pro may still be the current profile when removal runs.

The tests themselves pin down the behaviour. The expense home must open through navigation alone and find the ContentActivity shell. The initial-profile flag must be set before expenses are added. The Pro profile must start with "0" in txtDossiersEnCours, and profile 0 must still show "1" with "Séminaire" as its first expense. I'll also clean out the unused imports (assertNotNull, KeyEvent, InfoUser, ArrayList, Arrays), since nothing in the file uses them any more.